The scene-effect node class is still written against the old unit and skill types, while the battle view and the unit class now use the new ones. It needs porting to them, with the factory methods renamed to match what callers now call. Three behaviours are also wrong. Pose nodes always use the first frame. Animation nodes never record a true maximum frame height. Removing a stat change that was never recorded still reverses hp and mp, or crashes on an empty list. These bugs corrupt unit stats and layout in battle.

Right now SceneNode casts its target to Player2 and uses hp, mp, dead, awake, statChanges and lockState. It resolves skills through Action.lookup and Action.getStatEffects, and it measures the text backdrop with iconSprites.charWidth and charHeight. The battle view already holds SceneNode instances next to BattleUnit objects. The unit class now uses names like currentHp, currentMp, altRender, visible, locked and effects. So I am porting the class to BattleUnit and SkillTemplate instead of keeping a compatibility layer for the old names. A shim would only hide two parallel vocabularies. The factories get the names callers use: createAnimation, createMotion, createPose and createNumber. Every call site still needs a look so that none of them uses the old names.

While porting I found three real defects. In kind 2, draw calls setDirection(effects[0]), so a pose node given a sequence of frames shows only the first one for its whole life. The frame should follow phase, so I index effects by phase. That relies on phase never running past the array's length. I need to check where phase advances, because an overrun would throw at draw time.

The second defect is in the animation factory. The height check compares getHeight against 0, not against the running maximum, and then writes the result into maxWidth. Any frame with nonzero height overwrites the width with its height, and maxHeight is never set. The fix is to compare against and assign node.maxHeight, the same way the width branch does.

The third defect is in kind 7. The scan leaves entry pointing at the last element it visited, whether or not that element matched. On removal (mode not 0) with no match, the code still goes on to reverse stat effects, using entry[1] as the level. If the list is empty, entry is null and this throws. If the list is not empty, it reverses hp and mp at the level of some unrelated entry. I could reset entry to null on a miss, but that still leaves a removal running with no level to use. Instead, the hp/mp block runs only when mode is 0 or a matching entry was found. It still also requires locked to differ from 1. A removal that finds nothing then changes nothing at all, which is the behaviour the comment should state.

The rest stays as it is. Kind 5 clamping is unchanged: it still clamps to getStat(13) and getStat(14), calls reset only when a living unit hits zero hp, and lets status 2 revive after that. Kind 6 still treats the sign of colour as remove versus add. The type 0, stat 23/24 branch still multiplies by count taken from findSlot, decodeValue and decodeSlot, with no clamping. In the number colour logic, action.type becomes action.kind and params becomes flags, and the tier range stays 9 to 13.

Tests should cover the following. createAnimation given frames of different widths and heights reports the largest of each separately. A kind 2 node calls setActionFrames with the frame at the current phase. A kind 7 removal on an empty effects list does not throw. A kind 7 removal with no matching entry leaves currentHp and currentMp alone. A removal that does match reverses the effect at the stored level, not at the node's level field. A kind 7 node on a unit with locked 1 updates the list but leaves hp and mp untouched. Kind 5 clamping should keep its existing results, for example hp 30 with damage -50 still ends at 0.